The top bar's row and column content slots fail at runtime. Casting a composable lambda to the three-argument function type throws, because the cast checks arity and these lambdas report arity 2. Slot content should render instead of crashing the bar.

Today rowSlot and columnSlot take a @Composable RowScope or ColumnScope lambda and cast it straight to Function3 with the scope, Composer and Int. Kotlin's cast to a function type checks the function's arity. The composable lambda implementation used here implements every arity but reports itself as arity 2. So the cast throws, even though invoking it with three arguments would work. The plain slot helper casts to Function2, which matches arity 2, so it can probably stay as it is.

I'm routing both casts through a small static helper on gf2 that does an unchecked generic cast, so no arity check happens. Dropping the ComposableLambda wrapper isn't an option because callers hand these lambdas in already built. The same pattern appears in other places: card body slots, dropdown content, expandable blocks and the card component. Those all already get the same treatment. A test should render the top bar with row and column content and confirm it composes without a cast exception.